The heatmap cache and fraud store expose accessors with an unexplained "2" suffix, and callers such as the heatmap error fallback must use those odd names. Please give these accessors plain, conventional names so the code reads clearly, without changing how the fallback behaves.

Today `apply` receives the error and reads the latest heatmap from `cache`. It rethrows through `Single.error(error)` when the cached heatmap is null or when its age is greater than `cacheExpiryMs`. Otherwise it returns the cached heatmap. The logic is fine. The problem is the accessors it calls, whose trailing "2" has no clear meaning. I want the plain names on the cache class and every caller switched to them. I could add the plain names as aliases and leave the old ones in place, but then two names would exist for one value, so I am renaming outright. The compiler will then flag any caller still using an old name.

The same cleanup covers the fraud store's last-reported-time accessor used by `FraudCheckSubscriber`, and probably other suffixed accessors, which still need a look. The fallback's behaviour must not move. A null cache still errors. The check stays a strict greater-than, so an age exactly equal to `cacheExpiryMs` still uses the cache. Tests should cover three cases: a fresh cached heatmap is returned, a stale or missing one yields the original throwable, and the boundary case still falls back to the cache.